The context-menu handler in the gallery screen is harder to read than it needs to be. It checks for an unbound holder against a bare -1. It tests the share setting twice, one check nested inside the other, with an extra fallback branch that can never run. It gates the public Pictures directory on a bare SDK number, 8. I want this code tidied so the intent is obvious at a glance and the next person does not wonder whether these things are meaningful. Menu behaviour must stay exactly the same.

In onContextItemSelected, the first guard compares index with -1. The comment already explains that this value is RecyclerView.NO_POSITION, meaning the holder was not bound when the menu opened. Using that constant directly makes the comment and the code say the same thing, and the value is identical, so the early return to super.onContextItemSelected behaves as before. The same applies to the storage branch further down. It checks Build.VERSION.SDK_INT against 8, which is Build.VERSION_CODES.FROYO, the API level where Environment.getExternalStoragePublicDirectory becomes available. Naming the constant documents why the branch exists without changing the comparison.

The share case (group id 3) is the real clutter. Inside an if on shareEnabled there is a second if on the same field. Nothing runs between the two checks, so the inner one is always true when it is reached, and its else, which sets i to null, is dead. I want to drop the inner check and its else and outdent the body one level. The body still builds the ACTION_SEND intent with type "image/jpeg", looks up getPhotoAssetPath(index), attaches the provider content URI as EXTRA_STREAM, and wraps the intent in a chooser. If the path is empty, i is still set to null. The closing else that follows then pairs with the path check, and the outer shareEnabled structure, including its own fallback, stays as it is. I need to count the braces carefully, because an off-by-one here would silently change which else goes with which if.

Since nothing observable should change, the checks are about parity. Selecting an item while the position is NO_POSITION should still fall through to super. Sharing with the setting enabled should still open the chooser with the same stream URI. An empty asset path should still yield no intent. I am not touching the path string comparison or the other cases in this pass.